Codec holds its key in the public static fields aesKey and spareKey, but there is no single step that fills them from the app's context. Decryption can therefore run before any key is set. We want one idempotent startup call that sets both keys: aesKey from the app's signing certificate, with a package-name fallback.

Right now Codec only declares aesKey and spareKey as public static strings, and decrypt probably depends on aesKey already being set by some caller. I want Codec to own that setup. I'll add a synchronized initializer that returns early once aesKey is non-null, so calling it more than once, or from several threads, is harmless. It sets spareKey to the MD5 of the package name as 32 lowercase hex digits. It sets aesKey the same way from the certificate bytes returned by getSignatureBytes, falling back to spareKey when those bytes are null. I still need to check that getSignatureBytes returns null on failure rather than throwing. The 32 hex characters give a 32-byte string, which suits AES-256 if it is used as raw bytes. MD5 is always present on the platform, so any exception from the digest is wrapped in an IllegalStateException instead of being handled.

Callers still need a look: the initializer should run early, probably when the Application is created, and before anything calls decrypt. A Robolectric test should check that both keys are 32 hex digits and that spareKey matches the package name's digest. It should also check that a second call leaves aesKey unchanged, and that aesKey equals spareKey when the certificate cannot be read.